Every test class has to remember to clear the PreferenceStore singleton in its own setup, and some also clear it on teardown. Any class that forgets can inherit settings left by an earlier test. Each test should start with fresh settings without having to ask for it.

Right now this scan test's setUp takes the Robolectric application, sets PreferenceStore.INSTANCE to null, and then grants storage permissions and mounts fake external storage. About a dozen other test classes repeat the same null assignment, and a few have a @Before method for nothing else. The reason is that the store lives in a static field that outlives the per-test application, so stale preferences leak between tests. A base class would fix that only for the classes that extend it. These classes all run under AppTestRunner, so I plan to reset the singleton once there, probably before each test's setup runs. With that in place, every per-class reset can go, along with the unused PreferenceStore and Before imports and the empty setUp methods.

Ordering is the edge case that matters. CloudScanTest and ResultFromMainTest call PreferenceStore.getInstance(app) in setUp to write ScanInterval, so the central reset has to happen before setUp and not after it. CloudScanTest also cleared the store in tearDown, and that becomes redundant. UpdateCheckTest still nulls AVLEngine's engine field by hand, because that is a different static and stays its own concern. WifiCheckTest's LitePal.initialize call also goes, and I need to check that the database still gets initialised somewhere. A test should pin down that a preference written in one test is not visible in the next.